The barcode servlet maps the numeric "type" request parameter to a barcode symbology by passing bare integers such as 1, 14 or 201 to setType. Nobody reading the code can tell which symbology each branch selects without looking up the barcode interface. The font parsing helper also uses the deprecated boxing Integer constructor, and the pipe-splitting helper carries redundant temporaries. I want this code cleaned up so each branch plainly says which symbology it selects and the helpers read simply. The servlet's behaviour for callers must stay exactly the same.

Right now the servlet reads the "type" parameter and runs a long chain of independent if blocks. Each one compares the string with equalsIgnoreCase against "1" through "42", then "201", "202" and "203", and calls bc.setType with the same number as an int literal. The mapping works, but it is opaque. A reader cannot tell that 14 means EAN-13 or that 202 means DataMatrix without opening the barcode interface. That is the real problem here: magic numbers in a dispatch table whose whole purpose is to name symbologies.

The barcode interface, IBarCode, already declares named constants for the symbologies: CODABAR, CODE11, CODE25, the CODE39 and CODE128 families, EAN8/EAN13 and their _2/_5 add-on variants, EAN128, ISBN, ISSN, ITF14, INTERLEAVED25, IDENTCODE, LEITCODE, the MSI variants, ONECODE, PLANET, POSTNET, RM4SCC, the UPCA/UPCE variants, QRCODE, DATAMATRIX and PDF417. I want to replace each literal with the matching constant. This only preserves behaviour if each constant's value equals the literal it replaces: CODABAR must be 1, UPCE_5 must be 42, QRCODE must be 201, and so on. I still need to check the declarations in IBarCode one by one rather than trust the ordering. An off-by-one in a single constant would silently change which barcode a client gets for that parameter value.

I considered collapsing the chain into a switch or a parse-and-pass-through, since the literal always equals the parsed string. I am not doing that here. A pass-through would hide the symbology names again, and it would change behaviour for unlisted values like "0" or "100", which currently leave the type untouched. A switch would also change the structure more than a readability pass needs. Keeping the existing if chain and swapping only the argument keeps the change easy to review line by line against the constants.

In the font helper, the size is built with new Integer(fontAttr[2]).intValue(). That constructor is deprecated and allocates a wrapper only to unwrap it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The surrounding catch returns null for any exception, so malformed sizes still yield null, and a missing third element still lands in the same catch.

splitPipeValues declares arrValue as an empty array and then reassigns it to a 500-slot array. It declares strTmp and assigns it separately. At the end it copies into arrTmp, assigns that back to arrValue and returns arrValue. I will declare both variables at their initial values and return arrTmp directly. The splitting loop and the fixed 500 capacity stay as they are. Only the temporaries go away, so results for any input, including one with no pipe, are unchanged.

Nothing outside this class needs editing, assuming the constants exist with the expected values. For tests, the valuable thing to pin down is the full mapping. For every accepted type string, "1" through "42" plus "201" to "203", the servlet should set the same type it did before, and an unlisted value should leave the type unchanged. A test should also cover font parsing with a valid size, a non-numeric size and a missing size, expecting a Font, null and null. For splitPipeValues, it should check inputs with zero, one and several pipes, comparing the returned arrays against current behaviour.